Two query methods in DatabaseAccess, distinctChannelIds and programsForChannels, take a raw Continuation. Kotlin callers (the new remote guide and catalog repositories) need to call them as suspend functions that return typed lists. They should expose List<String> and List<Program> results respectively.

At present, distinctChannelIds and programsForChannels accept a bare, unparameterised Continuation and return Object. Seen from Kotlin, the result type of such a signature is lost. New Kotlin code, RemoteGuideRepo.channelsFor and RemoteCatalogRepo.programsBetween, calls programs.programsForChannels(...), and channelsFor then groups the result by channelId. That code needs a List<Program> back, not an untyped value. The fix is to type the continuations as Continuation<? super List<String>> and Continuation<? super List<Program>>. This matches the neighbouring methods, such as updateTimestamps with Continuation<? super Unit>, and the new processPrograms helper. Casting at every call site would be the alternative, and it spreads unchecked casts around.

Neither method's query body or execution path changes; they keep using QueryExecutor.execute with their own cancellation signal. The Kotlin callers pass fromMs, toMs and limit, but the Java signature shown takes only the list and the continuation, so that overload still needs a look. A test should confirm that callers compile and that groupBy on channelId works against real rows.